Clearing the app's data empties the cache folder, but the recursive-delete logic exists as separate private copies in two screens: the settings screen and another activity that resets sync state. They should share one helper so the behaviour stays identical and is fixed in one place.

SettingsActivity clears all data by first calling its private static deleteRecursive on getCacheDir(), then wiping Realm in a transaction. Another activity, when it resets IS_SYNC, does the same cache wipe through its own private deleteDir, which returns the result of dir.delete() that the caller ignores. The two methods do the same walk: they list children, recurse, then delete the node itself, because File.delete only removes an empty folder. I will move one version into SystemUtils as a public static deleteRecursive(File) that returns void and point both callers at it. SystemUtils already holds small static helpers, so it fits there better than a new class.

In SettingsActivity the java.io.File import is no longer needed, so it goes, and the SystemUtils import comes in. A null listFiles() result, for a plain file or an unreadable folder, still just skips recursion and deletes the node. A test should build a nested folder tree, call the helper, and check that the root no longer exists. It should also check that calling it on a single file deletes that file.